The SSN savings-info binding no longer compiles against the current view model and click-callback interface. It reads public fields on SsnViewModel, such as ssnInput, submitClicked, ssnError and proceedEvent, and its click handler is named handleClick. The view model now exposes its LiveData through accessors under different names, and the callback interface expects onClick. The binding should work with both again, so that two-way SSN entry and the submit-then-validate-then-navigate flow keep working.

At present the binding reaches into SsnViewModel through fields. The inverse text listener writes the edited text into viewModel.ssnInput when the model and the LiveData are non-null. executeBindings reads ssnInput when the 0xd dirty bits are set and the model is non-null, and it keeps the observer update outside the null check on purpose, so a null model drops the old registration. The click override, handleClick, sets submitClicked to true, validates the SSN text (null becomes ""), and posts an Event of true to proceedEvent only if ssnError is still null afterward. The view model probably now exposes Kotlin-style properties. The other bindings in this set move the same way, for example viewModel.email becomes getEmail() and codeError becomes getCodeError(), and their click method becomes onClick. So the field accesses and the method name no longer match.

I'll keep every access as a getter call and rename the override to onClick instead of adding a shim or keeping public fields on the view model. Matching the accessor names matters: submitClicked is now getIsEnabled, ssnError is getSsnErrorRes, and proceedEvent is getNavigateEvent. ssnInput simply becomes getSsnInput. The control flow stays as it is: the same null checks, the flag is set before validateSsn, and the navigation event fires only when the error is null. A test should check that submitting a valid SSN sets the flag and emits a navigate event, that an invalid or null SSN leaves no event, and that text typed into the field reaches getSsnInput.